Dragging tiles on the dashboard to reorder them has three faults. First, when a drag near the top or bottom edge auto-scrolls the tile area, the vertical scroll value is clamped with the wrong axis bounds, so it can drift outside the valid range. Second, releasing the mouse while a tile-swap animation is still playing leaves the layout inconsistent, because the drop runs against a half-finished swap. Third, the click that follows a completed drag is treated as a normal tile click. A drag should end cleanly, with no accidental click afterward.

Right now the scroll timer computes a delta from the mouse position and clamps scroller.getVvalue() + delta between getHmin() and getHmax(). Those are the horizontal bounds. They happen to match the vertical ones in the default configuration, so it mostly works, but it is wrong. The fix is simply to clamp against getVmin() and getVmax().

The release handler stops the scroll timer and, if a drag is in progress, calls replaceDummyTileWithTargetTile(). It then reads the dragged tile's index and resets draggedTile, animationStarted and dragStarted. The swap animation is a ParallelTransition built locally and played, and its onFinished handler does the real reordering and clears animationStarted. If the release lands mid-animation, the dummy is replaced while the pending reorder is still due to run, so the final index can be wrong. The onFinished handler may also fire after the drag state has already been reset.

I am not going to let the animation finish or block the drop on it. I will keep a reference to the last transition in a field. On release, if it is RUNNING, I grab its onFinished handler, stop it, and call the handler synchronously with a null event. The handler's body probably ignores its event argument, but I still need to check that before passing null. Stopping first means the handler runs exactly once, because a stopped animation does not fire onFinished. The reordering is then complete before replaceDummyTileWithTargetTile() runs. The translations the transition set part-way may remain, so I should check whether the handler resets them.

For the click problem, the mouse-clicked handler only consumes the event while dragStarted is true. The release handler clears that flag before the click is delivered, so the click gets through. I will add a dragJustEnded flag. The release sets it after the drag is reset, the click handler consumes the event and clears it, and the press handler clears it too. That way a flag left set by a release with no following click cannot swallow a later genuine click.

Tests should pin down three things. Auto-scroll must stay within the vertical bounds. Releasing mid-swap must give the right final order with no second reorder afterward. The click right after a drag must be consumed, while the next real click still opens the tile.